The live player looks up its drawable resource IDs through a helper class that comes from the third-party GIF library's package, `pl.droidsonroids.gif`. This ties our streaming code to that library's internals. The lookups cover the anchor-left background, the waiting background and the resume-play icon drawn onto snapshots. If that library is removed, upgraded or shaded, the player stops compiling or fails when it runs. We want the player to resolve these resources through a utility owned by our own project, with the behaviour on screen left unchanged.

Right now `LivePlayer` imports `ResourceUtil` from `pl.droidsonroids.gif` and calls `getDrawableId(context, name)` in two places. The first is the playing-state callback: when the anchor stops it looks up `com_live_anchor_leave_bg`, hides `mTXCloudVideoView` and sets that drawable as `parentView`'s background. Otherwise it shows the view and sets `com_live_waiting_bg`. The second is `onSnapshotComplete`, which decodes `com_live_icon_resume_play` into a bitmap and draws it on the snapshot. Looking up names at runtime makes sense, since this code probably ships in an SDK where the R class isn't fixed. The trouble is where the helper lives: it sits in another library's package and was never meant for us to depend on.

My fix is to point these calls at a resource helper under `com.dorvolin.live.util`, named `ResourceUtil2` so it doesn't clash with any existing `ResourceUtil`, and to drop the gif import. I would rather do this than call `context.getResources().getIdentifier` inline at each site, because the same lookup probably happens in other files too. Those files will need the same switch, and the helper class itself has to be added. The new `getDrawableId` has to keep the same signature and meaning: a `Context` plus a drawable name in, an int ID out. It also needs to behave like the old helper when a name is missing. `setBackgroundResource(0)` just clears the background, but `decodeResource` with a bad ID returns null, and the canvas drawing after it will probably break on that null.

For tests, I would check that each of the three names resolves to a non-zero drawable ID through the new helper. I would also check that the stopped and playing transitions still set the expected backgrounds, and that a snapshot still gets the resume icon drawn on it.